The class that loads older conversation messages while paging, ConversationBoundaryCallback, refers to coroutine, LiveData and paging types through cryptic short names such as g0, l1, q0, h0 and c_2, and calls members such as b(), w() and q(). Nobody can tell from the code what it extends, what it waits on or which dispatcher it uses, so it is hard to review or change. It should be written against the standard kotlinx.coroutines, lifecycle and paging names, and its loading behaviour should stay exactly the same.

The callback's superclass only makes sense as PagedList.BoundaryCallback, because it overrides onZeroItemsLoaded. The other names can be read from how they are used. The scope parameter g0 is a CoroutineScope, and q() on it supplies its coroutineContext. refreshJob of type l1 is a Job: b() asks whether it is still active, and w() waits for it to finish. q0.b_3 is added to the context for background network work, so it is Dispatchers.IO. h0(false) builds the isRefreshing and isLoadingOlder flags, which get postOrSetValue calls, so it is MutableLiveData.

I am only renaming to those standard names. I am not restructuring the class, because any change in behaviour would be hard to spot in the same edit. The null handling has to stay exact. When refreshJob is null, refreshJob?.isActive != true is true, so the first onZeroItemsLoaded still starts a refresh. A refresh that is already running still blocks a second one. In the older-page launch, pagingIsUpToDate is true only while the refresh job is active, and in that case the older-page load joins the refresh before it fetches.

Other classes use the same cryptic names for these types. The bookmark, index and basic-profile view models all need the same renaming so the project builds consistently. A test should check three things: a second zero-items call while a refresh is running does not launch another refresh; loading older messages waits for an active refresh; and both flags go true and then back to false.